The game's tuning values and screen identifiers are scattered as bare literals across the activity and the fragments. Screens are switched with showFragment(0) through showFragment(4). The coin reward of 20 and the penalty of 0 are typed separately in the question screen and the results screen. The question cap of 3 and the 10-second preview cap also appear only as literals. Changing a reward or adding a screen means hunting down every copy by hand, and the results summary can silently drift from what players actually earned. I want these values named and defined once, so every screen uses the same ones.

In the results screen, the "next" button calls showFragment(1) and the "menu" button calls showFragment(0), and nothing but a reader's memory ties those numbers to the preview and the menu. The coin summary computes Math.min(questions.size(), 3) and then correctAnswers * 20 minus wrongAnswers * 0. Those same 20 and 0 are applied separately in the question fragment as each answer is scored. The two must agree or the summary misreports the coins, but today they agree only by coincidence.

I'll move these into one shared constants class and pull them in through static imports. That keeps call sites like showFragment(FRAGMENT_PREVIEW) readable without a class prefix. I'm choosing named int constants over an enum because showFragment and currentFragmentType already work on ints. I'll use the same constants in MainActivity, PreviewFragment, MenuFragment, QuestionPagerFragment and QuestionFragment. I'll also change the wrong-answer line in QuestionFragment from adding 0 to subtracting INCORRECT_ANSWER_LOSS, so that a non-zero loss is charged the same way the results screen reports it.

The constants need the same values the literals have now: 0 for the menu, 1 for preview, 2 for questions, 3 for results, 4 for settings, a gain of 20, a loss of 0, a limit of 3 and a countdown of 10. If they keep those values, behaviour doesn't change. The existing comments that spell out 20 coins and the 40-coin example should probably be reworded to point at the constants. A test should pin down that the coins shown on the results screen match the coins actually credited, for both a zero and a non-zero loss, and that each button still reaches the same screen.